On the food-price info screen, reloading commodities wipes the backing list immediately, while the old rows are still on screen. Until a response arrives, the displayed adapter and the data disagree. If parsing the JSON fails, the user is left with an emptied list and no feedback. Old data should stay intact until new data is fully parsed, and a parse failure should tell the user that loading failed.

Today loadCommodities calls commodities.clear() before it fires the GET request. The comment there says old rows stay on screen until the response replaces the adapter, but the list under them is already empty. A click or scroll in that window can reach an empty or partly filled list. Inside onResponse each parsed CommodityPrice is added straight to commodities, so a JSONException halfway through leaves a half-filled list. That error is only logged through AppUtils.logDebug.

I'll build the results into a local ArrayList (final, so the anonymous listener can use it) and assign it to commodities only after the loop ends. The rest of the handler, including priceSize and the new adapter, then works on the complete list. Reusing clear-then-fill inside the callback is the other option, but it still mutates the live list mid-parse. The swap is atomic from the UI's point of view. This relies on commodities not being final, which I need to check, and it leaves the old data in place on failure. In the catch block I'll add a short Toast, "Gagal memuat data harga", so the user knows the load failed. A test should feed malformed JSON and confirm the previous list survives and the toast appears. It should also confirm a valid response replaces the list wholesale.